The toast helpers in ToastUtils, along with the other sendViewAction-style and showToast-style helpers across the base packages, build their toasts with a null context. Every call therefore fails with a NullPointerException once the intent has been modified, and no toast ever appears. Callers should be able to supply a context so the toasts actually display, and the tests should check that the expected text is shown.

Today ToastUtils.sendViewAction sets ACTION_VIEW on the intent, adds the int extra "gtdxwa0" = 853, and then calls Toast.makeText(null, ...). The current test treats the resulting NullPointerException as expected. showToast works the same way: it reads args[0] and passes null as the context, so a call with a non-empty array fails on the context rather than showing anything. The fix is to take a Context parameter and pass it to makeText. Silently skipping the toast when there is no context would hide the failure. Holding a static context would leak it. Other helpers in the code already take a context parameter, so this follows that pattern. The same null-context pattern appears in the sibling helpers in ActivityHelper, PrefsUtils, ViewHelper, MediaHelper, DateHelper and others, so those signatures change too, and their callers will need a look.

In the test, I pass RuntimeEnvironment.getApplication() and use ShadowToast.getTextOfLatestToast(). For sendViewAction I check the intent mutation and the text "twfeta0". For showToast I pass {"saved "} and expect "saved ooqpca0". An empty array must still throw ArrayIndexOutOfBoundsException, because args[0] is read before any toast is built.